The protobuf message classes in the battle controller proto package do not build against the standard protobuf-lite runtime. They import `com.google.protobuf.q1_2`, which the library does not provide, and they reach into a list field that the library does not expose. These messages need to compile and parse using only the library's public API.

Right now `ensureOldPublicCardsIsMutable` in `BattleDoubleThanResultMsg` casts `oldPublicCards_` to `AbstractProtobufList` and reads its `isMutable` field. Sibling classes do the same thing with `isMutable`, with a field named `f`, or with the method `isModifiable()`. The parser-creating branch of the method dispatch builds a `new q1_2()`. Neither `q1_2` nor a readable `isMutable` field exists in the standard runtime, so these classes only compile against a nonstandard jar. The name `q1_2` is also unclear, so it is hard to tell what that parser does. `Internal.ProtobufList` already declares `isModifiable()`, so I can call it on `tmp` directly and drop the cast. For the parser I can use `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, which is the normal way to back a lazily created lite parser. Both `AbstractProtobufList` and `q1_2` imports can then go.

The double-checked locking around `PARSER` stays exactly as it is. Every generated message in this package follows the same pattern, including `ArrangedHands`, `BattleThanPO`, `GradeCfgPO`, `HandComparison` and others, so I have to change them all together. A test should do three things. First, round-trip a message with repeated cards through serialization and parsing. Second, add cards through the builder both to a freshly parsed message and to a default one, checking that the immutable empty list gets copied before it is written to. Third, confirm that `parser()` returns the same instance each time it is called.